When markers are redrawn from the comma-separated GPS point list in the config detail screen, each entry is split on commas up to three times. Each entry should be split once and reused, with the same skipping and marker placement as today.

Inside the loop over gpsList, each entry is split on "," once to check that it has at least two parts. It is then split twice more to read index 1 as the latitude and index 0 as the longitude of the LatLng. Entries with fewer than two parts are skipped, matching the initial load. The result is correct, but the repeated split creates the same arrays over and over and hides the fact that one array is being checked and indexed.

I'll hold the split in a local singleGps and use it for both the length guard and the LatLng construction. That keeps the order latitude = [1], longitude = [0] and the `< 2` threshold unchanged. Entries that fail Double.parseDouble behave exactly as before. A test should pin that entries with no comma are skipped and that a "lng,lat" entry yields a marker at lat,lng.